The class that drives several device, pack-update and media flows no longer builds. It still refers to a task class, an executor-listener wrapper, a combined-continuation callback and an installation-id client that the rest of the project no longer uses. It also assigns the capture button's player field to a `MediaPlayerControl` variable without the cast the compiler now needs. It should compile against the types the project uses today. The pack-update listeners, the installation id/token continuation and the capture-button player start must behave exactly as before. This matters because the whole module fails to build until it does.

The pack-update case asks `packManager.e(packVersions)` for a task. It adds two listeners to that task's `listeners` collection, each wrapped with an executor from the pack update's provider, and calls `notifyListeners()` after each add. The comment explains why: a listener still runs on its executor even when the task has already finished. The weather branch reads the installations object, requests the id and the token, and combines the two results with `com.bumptech.glide.d.x`. It then continues on the view's scheduled executor with a callback built from the view, both results and the code 7. The capture-button branch sets `a = 1` and starts the media player if there is one.

None of that logic is wrong. What breaks the build is the set of type references: `TaskImpl`, `ExecutorListener`, `CombinedContinuation` and `InstallationIds`. The other classes I am touching at the same time already use the replacements. `RemindClickListener`, for example, now builds a `TaskDispatcher` with an int selector (code 11) where it used to build a picker listener. So the dispatcher is a multi-purpose class keyed by that int. Here I will use `PlayTask` for the task, `ListenerHolder` for the executor/listener pair, `TaskDispatcher` for the continuation and `InstallationsClient` for the installations object. The field `captureButton.w` is probably declared with a broader type than `MediaPlayerControl`, so I add an explicit cast there.

I could instead bring back the old class names as thin aliases. That would leave two names for one thing and diverge from the other classes, which are moving to the shared types. Swapping the references keeps one vocabulary across the project and changes no control flow. The local variable names (`packTask`, `installationIds`, `continuation`) can stay as they are.

There are points I still need to confirm against the real classes. `PlayTask` has to expose a `listeners` field that can be cast to `tasks.ErrorConsumer`, plus a `notifyListeners()` method. `ListenerHolder` has to take an `Executor` plus a listener, and be what that collection expects. `TaskDispatcher` with selector 7 has to do what the old combined continuation did for the id/token pair; if 7 maps to a different branch, the installation id/token continuation would silently do the wrong thing. `InstallationsClient` has to provide `getId()` and `getToken()` returning `PendingResult`. For the cast, a null `w` still passes and falls through to the existing null check. A non-null value of some other type would now throw `ClassCastException`, so I should check what actually gets stored in `w`.

Beyond this class, every other place that names the retired types has to move too, or the build stays broken. The companion edits to the remind click listener, the sport click listener and the GPS activity are part of that same sweep. Any remaining imports of the old packages need a search.

A test should pin down the pack-update path: both listeners are invoked on the provided executor, including when the task is already complete before they are added. For the weather path, the continuation should run once, after both id and token resolve, with the listener attached on the same executor. For the capture button, when recording is not permitted, `a` becomes 1 and an existing player is started, while a null player falls through without error.